After a connection is set up, the controller never watches the device's recording status. The recording observer starts but does nothing. The controller should follow recording-mode changes, both the running status and the initial query result, so the device info stays current. The sources involved should also compile against the current result type.

Right now the recording job in the controller's observer setup launches an empty coroutine. The class that merges `recordingControl.getRunningStatus()` with the one-off query attribute is private to its file, so the controller can't start it. It also imports `Success` as a top-level type, but `Success` is now nested inside `Result`, which is becoming a sealed class. I'll make the class internal so the controller can invoke it from `recordingJob`. I'll also fix the import to `Result.Success`, as the recording extensions do.

`Success<T>` is generic and the merge produces a wider element type, so `collector.accept` needs an explicit cast to `RecModeAttribute`. I'm reusing the existing merge plus `distinctUntilChanged` rather than writing a new observer. That way the first attribute and a matching running-status emission don't reach the collector twice. If the query doesn't yield an attribute, the `emptyFlow` fallback keeps only the live stream.

A test should check three things: the query value is delivered, later status changes follow, and a consecutive duplicate is dropped.